The ad statistics helper has moved to a new package, and the bidding interface now exposes ad type, network and revenue as Kotlin properties instead of getter functions. Until BannerAdHolder is updated to match, it no longer compiles. Banner behaviour itself should stay exactly as it is.

BannerAdHolder implements IBidding by overriding getStatisticAdType(), getNetwork() and getRevenue(), and it imports AdStatistics from app.ads.statistics. Since IBidding now declares statisticAdType, network and revenue as properties, those function overrides match nothing. The old import path also no longer resolves. The interstitial holders are being converted the same way, so I'll follow the same style here. Network becomes a computed property returning networkName or an empty string. The ad type is a plain val set to AD_TYPE_BANNER.

For revenue, the class already holds a private mutable var that it writes itself. Rather than keep that field and add a separate getter property, I'll make the field itself the override, with a private setter. External callers can then only read it, and assignments inside the class still work. The entrance default keeps calling getDefaultBannerEntrance(), so I need to check that the relocated AdStatistics still has that name. A test should confirm that network falls back to "" when networkName is null and that revenue reflects what the holder records.